The history-list parsers in StackL2 carry a leftover "2" suffix (parseHistoryList2, parseWarnHistoryList2) even though they are the only versions. The names should be the plain ones so callers and tests read cleanly and nobody goes looking for a first variant.

StackL2 exposes parseHistoryList2 and parseWarnHistoryList2. Each turns an event-record byte array into open-door or warning records via records(data). They return null when that yields nothing, and the doc comment notes that each record's seconds become milliseconds. The "2" suffix suggests a sibling without it, which misleads readers. I want the plain names, with behaviour untouched. Keeping the suffixed names as deprecated aliases would only preserve the confusion, so I rename them outright and update every call site.

In YDBleManager the event-record handling calls both parsers on eventRecordBytes. It null-checks each result, logs the size, and appends to mOpenDoorHistory and mWarnHistory. Only the called names change there. BleStackTest's assertions switch to the new names and keep pinning the millisecond conversion (1600000001000L for the open-door record, 1600000002000L for the warning) and the single warning count. Any other callers still need a search before renaming.